In the table logic, the row-kind codes passed when adding rows are either bare numbers (0 to 4) or private names that say the wrong thing: the one called DETAIL actually produces a table footer, HEADER produces a detail row, and the comment in table creation speaks of "title, header and detail" rows. Anyone reading or extending this code is misled about which rows a new table gets and which code builds which row. I want every place that picks a row kind to read correctly by name, with exactly the same rows created as today.

Rows are made through addNewRowWithHeight and addNewRowObject, which end in a switch on an int: 0 builds a JetRptTableHeader, 1 a JetRptTableFooter, 2 a JetRptTableDetail, 3 a JetRptTableGroupHeader, 4 a JetRptTableGroupFooter, and anything else gives null. The class declares its own private constants for this, but their names do not match the switch. TITLE is 0, which is really a table header. DETAIL is 1, which is really a footer. HEADER is 2, which is really a detail row. FOOTER and GROUP are 3 and 4, which are really group header and group footer.

So createEmptyTable, which adds TITLE, HEADER and DETAIL in that order, already builds a header, then a detail, then a footer. The code works, but the comment and the names describe something else. Elsewhere the codes are plain literals. The header and footer import paths use 0 and 3, and 1 and 4. The detail path uses 2, with a comment saying "Code 2". The group header, group footer and detail helpers pass 3, 4 and 2. Nobody can check these against the switch without reading it.

I could simply rename the private constants, but that keeps a second vocabulary inside this class. The class already uses named row-kind constants (TABLE_HEADER, TABLE_FOOTER, TABLE_DETAIL, TABLE_GROUPHEADER, TABLE_GROUPFOOTER). They are probably declared on TableLogic or a supertype, since nothing in this class defines them. So I will drop the private block and use those names everywhere, including the case labels of the switch. Before relying on this, I need to confirm where those constants are declared and that their values are 0, 1, 2, 3 and 4, matching the current switch. If any value differs, the rows created would change quietly. Because they become case labels, they also have to be distinct compile-time constants, or the switch will not compile. The compiler will catch that part, but not a wrong mapping.

Creation order has to stay header, detail, footer. The current call order already gives that, so I will only rename, not reorder, and fix the comment to say table header, detail and table footer. In the import paths, a JetRptNewTable container gets table header or table footer, and a JetRptTableGroup gets group header or group footer. The detail path uses the detail kind for either container. When the container is neither type, the row object stays null, as it does now. I am not changing that here. The "Code 2 is used whatever the container's type" comment and the "Codes outside 0..4 give null" note in the switch would now read better in terms of the named kinds. At minimum, they must stay accurate against the constant values.

Nothing outside this class should need to change, as long as the shared constants already exist with these values. I still should search for other callers that pass literal codes into these methods, since they would keep working but stay unclear.

A test should pin down the behaviour that must not move. A freshly created table holds, in order, a JetRptTableHeader, a JetRptTableDetail and a JetRptTableFooter, each at the default row height. Header and footer import on a table produce table header and footer rows. On a group they produce group header and footer rows. Detail import produces a detail row for both containers. The factory still returns null for a code outside the known kinds.